ServiceRepository takes its publishable key and account suppliers as a project-local callable type, za.a_2, and calls them through its single method a(). Callers that already hold ordinary Kotlin lambdas or function values have to adapt them to get in. The repository should take the two suppliers as plain Kotlin functions, so they work with the rest of the code that already uses the standard function types.

Right now ServiceRepository keeps publishableKey and account as za.a_2 fields. Inside call(), the request lambda reads both with a() and casts each result to String before passing them to api.a along with the operation, arguments and locale. The trouble is only the type. za.a_2 is a project-local no-argument callable, so anything passing a supplier has to match it, and ServiceFactory's case 0 casts its providers to it. The factory, ToggleComponents, SearchItemsContent, AddressScreens and SearchResultsLazyContent are moving to kotlin.jvm.functions types at the same time. This class has to follow, or the factory's casts and the constructor won't line up.

I'll switch both fields and both constructor parameters to Function0 and call invoke() in place of a(). Leaving za.a_2 in place beside the new types would mean two parallel interfaces for the same thing. The String casts remain, since Function0 is raw here. Both suppliers are still read on every call inside the try, so an exception from either is still wrapped in la.m through X7.h_2.o. A test should build the repository with two Function0 lambdas and check that api.a receives their current values on each call. A second test should check that a supplier that throws comes back as a failure result and does not escape.